The text editor test for opening, editing and saving a file is flaky: it sometimes checks the editor's content before the file has finished loading, and it can leave a secure-file setting in the shared session config that affects later tests. It should pass reliably and leave no state behind.

In openEditSave the test idles the main looper once and then asserts right away that the EditCtrl text equals "hello office". The file seems to open on EditCtrl's own load thread, so one idle of the main looper does not guarantee the load has finished or that its result has been posted back. Sometimes the text is still empty. Making the load synchronous would mean changing production code for a test. Instead I poll: while the text is empty, sleep 100 ms and idle the main looper again, up to 50 times. If it never loads, the existing assertEquals still fails with a clear message.

The other issue is shared state. SdkSession is a singleton, and its config's secureFile can stay set after a test and change how the next test opens files. An @After method that sets secureFile back to null puts each test back on plain files. This needs the org.junit.After import. Nothing outside this test needs to change.